The shared JSON helper class is called JsonUtil2, a name that says nothing useful and suggests a second, competing utility. It is the project's single JSON serializer, so it should carry a clear, canonical name, and every caller should refer to it that way.

Right now QuickBalancePolicy serializes the whole QBGetBalanceResponse with JsonUtil2.toJson. It stores the result under KEY_GET_BALANCE_RESULT_SECURE, and CachedBalanceNotifier reads that entry back. Other callers use the same helper: the IDC card-details and token requests, the chat status report service, the invitation offers listener and QBRegisterRequest.getPostBody. The class holds one shared ObjectMapper, and its TAG is already "JSONUtil". That makes the "2" suffix unclear and misleading. I'm renaming the class itself to JsonUtil rather than adding a wrapper or alias, because keeping both names would leave two entry points to the same mapper.

This is only a rename, so each call site changes its reference and any explicit app.reflect import. The behavior of toJson stays the same. That matters here because the stored balance JSON has to stay readable by CachedBalanceNotifier. I still need to check the files not covered here for any leftover JsonUtil2 references. A test should confirm that the stored balance string round-trips through the cached-balance parsing exactly as before.